The auto-order switch's list binder does not meet the exposable binder's exposure-listener contract, which the other wallet binders now meet as a property. The switch should be valid under that contract, with existing callers unchanged, and should report no exposure.

Today AutoOrderViewBinder extends ExposableItemViewBinder and takes only the autoOrder supplier and the optional onAutoOrderChanged callback. It says nothing about exposure. The base class now appears to expect a viewExposedListener property. RechargeHistoryItemViewBinder is moving from overriding getViewExposedListener() to overriding the val, and ConsumptionHistoryItemViewBinder already takes it as an override val in its constructor. So the switch binder probably no longer satisfies the base type as it stands.

One option is to follow the consumption binder and take the listener as a constructor parameter. I'd rather not: every place that builds this binder would have to pass one, and the switch has nothing to report. So I'll override the property with a listener that ignores both the view and the ExposedSource, and import View and ExposedSource for it. The base will probably still call it when the holder is attached, so it must not throw, and no exposure event goes out for the switch. A test should check that the binder builds with its existing arguments and that calling viewExposedListener does nothing.